The password-reset request in ActivityForgotPassword is hard to read and maintain. It uses opaque names: a live-data type called q, a call I to start the request and e to attach the observer, plus an unusual live-data factory. The request should be written with the standard AndroidX LiveData and the usual enqueue/observe calls, matching the other screens being cleaned up, so anyone can follow the flow.

Right now the reset path builds a ResetPasswordPostModel, gets the ApiRepository from the view model, and creates a live data object of an unclear type q through LiveDataFactory.newLiveData. It fires apiService.resetPassword with a method called I, passing a GeneralResponseCallbackB2, and then attaches a ForgotPasswordObserver with e. None of this says what it does. The login, shift-detail and terms screens are moving to androidx.lifecycle.MutableLiveData, a ViewUtils.createObservable helper, enqueue and observe, so this screen should use the same vocabulary.

I keep the behaviour the same. I still show loading first. One fresh live data is created per request and handed to GeneralResponseCallbackB2. The ForgotPasswordObserver is attached after the request starts, which matches how the other screens already do it. The callback class stays as it is, unlike LoginActivity, which switches to LiveDataCallback. That keeps this change a rename and import swap. I still need to confirm that ViewUtils.createObservable returns a MutableLiveData the callback accepts, and that resetPassword returns a Retrofit-style call with enqueue. A test should check that a reset response reaches ForgotPasswordObserver, and that the offline branch still skips the request.